A driver location saved by the location updates service should carry the time the GPS fix was taken. A row that gets the time the service started, or the time of saving, puts the driver trail in the wrong order and at wrong times. The test should catch this.

The test builds a fake fix at 35.70, 51.40, starts LocationUpdatesService under Robolectric, idles the main looper, and checks that exactly one LocationDriver row is saved with the right latitude. It never checks the row's time. So if the service stamps the row with the service's start time or with "now", the test still passes, even though a delayed or cached fix would then be stored with the wrong time. The only code change is in this test, so the service probably already uses the fix's time, or is fixed separately. That still needs a look.

I give the fix a fixed epoch of 1714557600000 with setTime. I then assert that getTime() on the stored row equals that instant formatted as "yyyy-MM-dd HH:mm:ss". I use the default locale and the default time zone too, so the assertion matches as long as the service formats the time with the same pattern and defaults, and stays stable on any machine. A fixed past instant makes sure the test cannot pass just because the service's clock happens to be close to the fix time. The rest of the test, which inserts 14 more rows, stays unchanged.